The buyer's stamp duty (commercial/individual) details screen misbehaves in several situations. On devices whose locale uses a comma as the decimal separator, formatting the price and stamp duty amount can crash or show wrong values. When the report download fails with an I/O error, or the send-report request fails or returns no body, the loading overlay and spinner stay up forever and the user sees an empty or misleading toast, or the app crashes on a null response. The screen should format numbers reliably in any locale, always dismiss the loading state on failure, and show a meaningful error message.

Right now the screen formats amounts in two ways. There is `df2`, a `DecimalFormat("0.00")` built with the default locale. Then, for `tv_price` and `tv_stamp_amt`, `String.format("%.02f", ...)` produces a string that is fed straight back into `toDouble()` before `nf.format`. With a locale such as German or French, `%.02f` gives "1234,50". Kotlin's `toDouble()` only accepts a period, so it throws `NumberFormatException` and the screen crashes. `df2` has the same locale exposure for any output that later gets parsed.

The fix for formatting is to pin these intermediate, machine-oriented strings to `Locale.US`. I pass `Locale.US` to `String.format`, and I build `df2` with `DecimalFormatSymbols(Locale.US)`. I considered dropping the round trip through a string and rounding numerically, but that changes more behaviour than I want here. Pinning the locale keeps the same two-decimal rounding. The displayed text still goes through `nf`, so what the user sees is governed by whatever locale `nf` was built with, and I leave that alone. `Locale` is already imported. `DecimalFormatSymbols` needs a new import.

For the PDF download, a background thread calls `DownloadFile` inside a try block, and the `IOException` catch only prints the stack trace. The overlay `rl_transparent` and the `avl` indicator were presumably shown before the thread started, so they never go away. In the catch I hide them again inside `runOnUiThread`, because this runs off the main thread. I use the same hide sequence as the rest of the file: set the overlay to GONE, call `hide()` on the indicator, then set it to GONE.

In the send-report callback, `onResponse` dereferences `sendReportResponse!!` in both the success check and the 601 check. A non-2xx response or an empty body gives a null body, and the `!!` crashes. I replace each `!!` with an explicit null check joined by `&&`. A null body then falls through to the generic else branch. That branch also read `sendReportResponse.serverResponse.message`, which would crash the same way. It now shows `serverResponse?.message` and falls back to `response.message()`, the HTTP status text. The else branch already hides the overlay, so the only change there is the message.

`onFailure` currently shows a toast with an empty string and leaves the overlay and spinner on screen, so the UI is stuck after a network error. It should hide the loading UI the same way and show `t.message`, or an empty string if that is null. Retrofit callbacks on Android run on the main thread, so no `runOnUiThread` is needed there.

For testing, I would run the screen under a comma-decimal locale such as `Locale.GERMANY`. I would check that `tv_price` and `tv_stamp_amt` render without throwing, in both the non-`srs` branch and the `srs` branch. A mocked Retrofit response with a null body should hit the generic branch, show the HTTP message, and hide the overlay. A mocked failure should hide the overlay and toast the throwable's message. An `IOException` forced out of the download path should leave `rl_transparent` GONE. The 200 success path and the 601 path should behave exactly as before.